In the notification helper's default-channel fallback, the local variable `defaultChannelId2` is hard to read. It looks like a typo or a duplicate of `defaultChannelId`. It should get a name that says it holds the app's own default channel id, so readers don't confuse the two. Behaviour must stay exactly the same.

The fallback works like this. When the requested `id` equals `defaultChannelId` and no channel with that id exists, the code takes the app context from `AppUtils.appContext()`. It then computes a second id with `getDefaultChannelId(packageContext, AppUtils.appPackageName())`. If that channel also doesn't exist, it creates it as "System Notification" with `IMPORTANCE_DEFAULT`. That local is called `defaultChannelId2`, and the trailing 2 hides what it is: the package-derived app default, not the one checked in the condition. I'll rename it to `appDefaultChannelId` and update both places that use it, the `channelExists` check and the `createChannel` call.

This is a pure rename inside one block, so the variable doesn't escape and no callers change. The condition, the channel name, the description and the importance all stay as they are. A related cleanup in the Firebase push provider renames the vague `fn` callback parameter to `callback`, in the same spirit. No new test is needed. Existing tests of channel fallback creation should still pass unchanged.